The shared test base hands back MainActivity while remote-config metadata may still be loading, so tests that check the home screen's shape can race it. Several tests also repeat the same lookups for the fragment in the main container and the next started activity. The tests need a dependable start, and these lookups should be available to every test class.

Today startApp in TestSupport runs the splash, checks that the next intent targets MainActivity, and builds MainActivity straight away. When the data folder holds remote-config.json, the metadata that MetaUtil stores under "_meta_data" in its preferences may not have arrived yet. Home-page behaviour then depends on timing. So I make startApp wait, with the existing waitFor, until MetaUtil.getInstance().getPreferences() contains "_meta_data", and only when that file exists. Tests run against stubs without it, or offline, such as the stored-metadata test that clears the active network, must not hang on a key that never arrives.

AppStartTest and the new BackendJobsTest both look up the fragment in R.id.container. I add two protected static helpers for this, shownFragment(main) and nextStarted(), instead of copying those chains into each class. Tests should pin down that the stubs/data start still reaches a shown fragment, and that the home page follows the metadata the backend serves.